When a user opens a recommended video from a video's details page, the recommend player opens on top of the first player screen. Watching the recommended video long enough records the wrong video in the user's watch history: it credits the video of the player screen underneath, not the one actually being watched. The recommended video's own history entry does not show up. Each screen should only react to its own player, so history lands on the video the user really watched. This should hold even though the earlier screen stays alive underneath.

Today VideerVideoPlayer sends every playback event through EventBus as a QueryParams, whatever screen it sits in. There are three such events. Once the watched seconds pass the configured threshold (the check is strict and truncates milliseconds), it posts "uploadVideoHistory" a single time per instance. It posts "uploadVideoFinish" on every update that reports progress 100. A double tap posts "video_click_zan" with the row index. VideoPlayActivity stays registered while VideoPlayRecommendActivity is on top of it, so it probably still receives these QueryParams. It then uploads history for its own current video. That explains the bug: the recommend player's event is consumed by the screen beneath it, and that screen credits the wrong video.

The way I want to fix it is in the player itself. It should post a different event type depending on where it lives: ItemParams when getActivityContext() is a VideoPlayRecommendActivity, QueryParams otherwise. The two screens then stay apart by type. The recommend screens probably already subscribe to ItemParams, but I still need to confirm that their handlers react to these keys and that ItemParams has a (key, label) constructor. I'll route all three posts through one small helper so the like event gets the same treatment. The history and finish events now pass a null label to the two-argument QueryParams constructor. I need to check that no subscriber reads the label for those keys in a way that breaks on null.

Other fixes the code suggests each have a drawback. Unregistering VideoPlayActivity from EventBus while it is paused or stopped would change lifecycle behaviour in a screen that other flows depend on. Putting the video id into every event would mean changing each subscriber. Choosing the type from the activity context keeps the decision in the one place that knows which screen the player is in.

The test needs a recommend player opened from a real details page, and I want to reuse that flow. I'll pull out a helper that switches the ViewPager to page 1 itself, since the new test doesn't navigate there first. It then waits for the recommended list, clicks the first row, and builds VideoPlayRecommendActivity from the started Intent. I'll add small helpers for the first recommended item and its row, and rewrite the existing title assertion to use them.

The new test logs in and opens the feed item at index 3. Its player finds no media, so it never posts anything on its own. After that, a ShadowMediaPlayer media info provider gives later players a 10000 ms duration, so the recommend player actually plays. The test idles the main looper for 5 seconds and waits until the user's history holds the first recommended video's id. Finally it asserts that feed item 3's id is absent. Before the fix, the wait should never succeed, because nothing records the recommended id. Instead the history should gain feed item 3, which is exactly what the negative assertion catches.